The prescrutiny service for the CAR 2015 V2 taxonomy works, but its local names make it hard to follow. The two lists read from the dynamic and static item files are called elementList and elementList1. The date helper uses names like arrayListDate, arrayListDate2, day and day1 for plain arrays and loop counters. A stream is named for custom validation when it just reads an item list, and an unused variable is left lying around. I want these names to say what the values are, so the next person reading the code isn't misled. Behaviour and output must not change at all.

Right now the main prescrutiny routine reads two resource files through getTokensFromTextFile. One is the dynamic item list, where every matching item is written out in the order it comes from the map. The other is the static list, where items go into fixed slots: three for instants and two for durations. The two lists are held in elementList and elementList1, which says nothing about which is which. A srnStr string is declared just before the dynamic loop, and it is probably unused, though I still need to confirm that nothing later in the method reads it. Inside getTokensFromTextFile, the stream from getResourceAsStream is called customValidationInput, a name that looks copied from the validator code and is wrong here. It is just the input for the list file.

getDateList is where naming hurts most. It collects periods into setofperiod and gathers date strings into datesSet. It then parses them into an array called arrayListDate, which is not an ArrayList, using a counter named day, which is not a day. That array is passed to sortDates and copied into arrayListDate2 using another counter, day1. The copy loop also names its Date variable strdate and then makes a pointless local date alias for it.

The fix is purely renaming. The two lists become dynamicElementList and staticElementList, and the stream becomes listInput. The periods set becomes periods, and the arrays become parsedDates and sortedDates, with index and sortedIndex as counters. I also drop the redundant locals: the temporary date in the parse loop, and the strdate-to-date alias in the copy loop. I remove srnStr if it truly has no reader. There is also a small cleanup in the instant debug print, where eName is concatenated with an empty string. Dropping the empty literal changes nothing, because the next operand is a String and the expression stays a String. I thought about a bigger cleanup, such as replacing the manual copy loop with toArray, or merging the two return statements. I am not doing that, because I want this change to be reviewable as behaviour-neutral.

I need to keep a few edge cases exactly as they are. Dates that fail to parse still land as null in the parsed array, and sortDates is what drops them, as the existing comment says. When the sorted set is empty, the method still returns null, because sortedDates starts as null and is only assigned inside the non-empty branch. The two return statements stay, and both return the same variable. The debug output is also unchanged, including the keySet print and the element name with context id.

Nothing outside this file should need touching. Every renamed item is a local variable inside a method, and no signatures change. getDateList stays public static with the same parameter and return type, and getTokensFromTextFile keeps its signature.

For testing, the useful check is that the output is identical before and after. Running the prescrutiny service on a known instance document should produce the same response list. getDateList should also be checked on three inputs: contexts holding a mix of instant and duration periods, an unparseable date string, and no usable dates at all. It should return the same sorted array in the first two cases and null in the last.